The message list and several other paged screens repeat the page size 10 as a bare number in their "is there more to load" checks. The message type codes "T" and "S" are also typed out by hand in the list and in the message detail screen. A few names are misspelled as well: "adpater", "lst_Teahcer" and "LoadTeaDataAsnyc". This makes the code hard to read, and a change to the page size or a type code has to be found and edited in many places. The page size and type codes should be defined once and shared. The misspellings should be fixed. Nothing users see should change.

Today MessageList keeps the current tab in SelType as the literal "T" or "S". The field's comment says that value goes to DAOS and is passed on to MessageInfo as "type". MessageInfo then compares type against "S" to hide the reply action. Both ends have to agree on the same bare strings, and nothing ties them together. The page-size rule has the same shape. MessageList, Exam, HomeWorkList, StudentDakaInfo and the articles list all treat a result of at least 10 rows as a full page, and fewer than 10 as the last page. Each one hard-codes the 10 in its own first-load and load-more handlers.

I want one definition for each of these. A utility constants class under com.minolio.utils is the natural home, as MyConstant. It should have PageNum for the page size and MessageReceiveType and MessageSendType for "T" and "S". I still need to check whether MyConstant already holds any of these and add what is missing. PageNum has to stay 10, or the footer and toast behaviour changes. It should also match whatever page size DAOS actually requests, which I need to look at. If the server returns a different count, the "full page" test would be wrong in every screen at once.

I could have put the type strings on MessageBean or made them an enum. But SelType is a String that goes straight into DAOS and through the Intent to MessageInfo. String constants keep every call site and the extra intact without changing those signatures. Local private constants in each activity would fix readability but not the duplication, so a shared class is better.

While I'm in these files I'll also fix the misspellings. In MessageList the adapter field becomes adapter. In MessageAddOfParent, lst_Teahcer becomes lst_Teacher and LoadTeaDataAsnyc with its field becomes LoadTeaDataAsync, and the local adpater inside onCreateDialog becomes adapter. The comments that mention the old names have to follow, so the docs on onPrepareDialog and onCreateDialog stay accurate. The TOrS flag on the adapter keeps its meaning: true for the receive tab and false for the send tab. Only the reference to the adapter changes.

The edge cases are all about keeping behaviour identical. The last-page checks combine "size <= 0" with "size < 10" using a non-short-circuit |. I'll keep that expression as it is and only replace the 10. An empty result still falls under the "fewer than a page" branch. In the first-load handler, clearData still runs before the size check, so switching to an empty tab still clears stale rows. The inline comments that say "10" stay true as long as PageNum is 10. The tab handlers must set SelType to the constant that matches the highlighted tab. The default SelType must be the receive type, because the adapter starts with TOrS true.

A test should confirm that nothing moved. A first load of exactly 10 items should show and attach the footer, and 9 items should remove it. A load-more of 4 items should append them, hide the footer and show the "all fetched" toast. The same boundary checks should pass in Exam, HomeWorkList, StudentDakaInfo and the articles list. Tapping the send tab should query DAOS with "S", and opening a message from it should hide the reply button in MessageInfo. The receive tab should still query with "T" and keep the reply button.